On the payment method screen, if the user has already picked cash or card and a settings update then arrives, the current choice silently reverts to the stored default. The radio icons still show the user's pick. The choice should stay what the user selected so that saving and the back-confirmation prompt behave correctly.

When a settings update carries the default payment label, the handler computes whether the stored value is cash. It only refreshes the radio icons through setCashSelected and setCardSelected while selectedPaymentIndex is -1, meaning the user hasn't tapped anything. But it assigns selectedPayment unconditionally. So after a tap, a later update overwrites the user's choice while the icons keep showing it. It also seeds initialPayment from selectedPayment. That is fine on first load but would read the overwritten value, and conceptually the baseline should be the stored default, not whatever the user picked.

I'll compute the stored method once and move the selectedPayment assignment inside the index -1 guard. I'll also seed initialPayment from the stored value directly. That way both the icons and the choice follow the default only until the user interacts. Moving the whole block under the guard would be wrong, because initialPayment still needs capturing even if a tap happens first. A test should tap card, push a settings update with a cash default, and assert selectedPayment stays CreditCard while onBack still compares against the stored default.